The trace-logging calls in the RMI registration service class, and in several other classes, pass the log level as a raw integer such as 134217728 or 536870912. Nobody can tell at a glance whether a message is debug, warning, fatal or informational. A wrong or mistyped number would not stand out, and searching for every fatal-level message means knowing the magic value. I want every such call to state its level by name, so the severity is readable in the source. What gets logged, and at which level, must not change.

Every call to TraceLog.println in this class passes its first argument as a bare int. There are three values. 134217728 goes with the "Created Remote Object", request-summary and ctlFileMsg messages. 536870912 goes with the RemoteDException catch blocks and the "Save Data Failed!" and "JCF File Save Failed!" handlers. 1073741824 is used once, for the "register... " line that carries the JCF file name. Other classes follow the same pattern, and one of them also uses 268435456, for a "Skip File=" message. The numbers are powers of two (2^27 through 2^30), so they are probably bit flags that TraceLog masks against a configured level. None of that shows at the call site.

The fix is to refer to the levels by name. TraceLog.DEBUG_1, TraceLog.WARNER, TraceLog.FATAL and TraceLog.INFORMATION match how the messages are used. The debug value sits on routine traces, the fatal value on caught exceptions, and the informational value on the single "register... " line. Before I touch any call site, I need to confirm in TraceLog that these constants exist and hold exactly these values: DEBUG_1 = 134217728, WARNER = 268435456, FATAL = 536870912 and INFORMATION = 1073741824. If the mapping were off by one bit, messages would quietly move to another severity. That is the one way this cleanup could change behaviour.

I could instead declare private constants in each class, or wrap the calls in helpers such as logDebug and logFatal. Local constants would copy the same numbers into every file, which is the problem I am trying to remove. Helpers would change the shape of dozens of calls and their stack context, all to save one argument. Using the level names owned by TraceLog keeps one definition, keeps each call's form, and ties each call to the same source the logger filters on.

The edit is mechanical, but I have to keep the argument order and the overloads intact. Most fatal calls use the four-argument form with the exception. Some debug calls use the three-argument form. Only the first argument should change. The " " message text in the RemoteDException handlers stays as it is. That is a separate oddity, and changing it would change the output. If the constants are static final ints with literal initializers, javac inlines them, so the compiled calls should come out the same as before.

The same replacement has to go through the other classes that log with raw levels. I know of the job registration class, the external directory scanner and the batch controller, and probably more. Once they are done, a search for the four literals across the source tree should find them only where TraceLog defines them. Anything left over would be either a missed call or a place that really means something else, and each needs a look before I call this finished.

For tests, the most useful check pins the four constants to their numeric values, so that a later edit to TraceLog cannot quietly remap severities. Beyond that, the RMI methods should emit the same log lines at the same levels as before. A practical check is to run a registration and a failure path with the trace level set to filter out debug, and confirm that the fatal entries still appear and the debug entries still do not.